The ad-format type in the core SDK is named AdFormat2. The name is vague and looks like a leftover version suffix, so it is easy to confuse with other format types when reading adapter code. The type should get a clear, SDK-branded name, CrackleAdFormat. Every adapter and loader that tags or matches formats should use the new name, with no change in behaviour.

The Fyber full-ad listener keeps a format property that defaults to AdFormat2.Interstitial2. InneractiveFullscreenInvoker overrides it with AdFormat2.AppOpen for app-open mode. The class doc comment names both variants. The type lives in tech.jalvalor.core_sdk.core and is used widely: AdSelector's when over parseAdFormat, MBridgeSsp's isBannerAdSupported, getBid and the banner and native loaders, and the interstitial callbacks that pass a format into CrackleSspManager.cacheAd.

I am doing a plain rename of the sealed type to CrackleAdFormat. The variant names stay as they are, Interstitial2, Banner2 and Rewarded2 included, so each call site needs only its qualifier and import changed. Renaming the variants too would touch far more code for little gain. I could leave a typealias so old references still compile, but it would keep the confusing name alive, so I am updating every reference instead. In this file that means the import, the constructor parameter's type and default, and the KDoc, so the docs keep matching the code.

Other files still need a look for string references or reflection on the old name, which the compiler would not catch. A test should check that FyberAdListener still defaults to Interstitial2, and that the invoker passes AppOpen in app-open mode.